The session-key code in SessionTracker is hard to read. Its names are unclear: a local called `ui` holds the raw key and `dev` holds the SDK context. `getSessionKey` copies the field into a temporary for no clear reason. The builder is reassigned after every append, as if `append` returned something new. Anyone auditing how the `dyopensdk_` key is formed has to decode this first. The code should read plainly while producing exactly the same keys and keeping the guarantee that `getSessionKey` never returns null.

Today `getSessionKey` copies `sessionKey` into `tempKey`, returns it if it is non-null, and otherwise returns an empty string. The key computation in `invoke` concatenates four values in order: the client key from `DouYinSdkContext.inst()`, with null replaced by an empty string, then `Build.DEVICE`, `Build.MODEL` and `Build.BRAND`. It stores the result in `ui`. If anything throws, `ui` falls back to a random UUID instead. The value is then hashed with `HashUtil.hash`, and `dyopensdk_` is prepended after hashing. Nothing here is functionally wrong. The problem is that the names and the reassignment pattern hide what the code means.

I plan to rename `ui` to `rawKey` and `dev` to `sdkContext`. I will call `append` on the builder without reassigning it, since it returns the same instance anyway. I will also read `sessionKey` directly in `getSessionKey`. That last change is the one spot where behaviour could shift, because the field is now read twice instead of once. Before dropping the local, I still need to check how `sessionKey` is written: whether it is ever cleared to null, and whether another thread can write it. If it is probably only ever assigned a non-null value, reading it directly is equivalent. If it can be cleared concurrently, the local copy should stay.

Nearby config classes have the same kind of opaque parameter names in their default-bitmask constructors, such as `i`, `i5` and the `j` values, so giving those descriptive names fits the same effort. A test should pin down a few things. The same client key and device fields must give the same `dyopensdk_`-prefixed hash as before. A null client key must be treated as empty. A failure while building the key must still yield a prefixed key. An unset `sessionKey` must read as an empty string.